Our Robolectric test classes and methods carry requirement codes such as ATT-1, ATT-3, HOME-13, AUTH-18, SHEET-14, SCAN-1, LOC-1 and TMPL-3 at the head of their doc comments. These codes point to a numbering that a reader of the tests cannot look up. Some are also wrong. In the attachments list test, a comment tagged as a download case sits over a test about long-pressing the list. Please drop the codes from the test comments. Each comment should describe on its own what it tests, in plain words.

Many test doc comments across the suite open with a requirement tag, for example "ATT-3: a tap downloads the file…", "ATT-1, ATT-3 through the screen…" or "SHEET-18 through the signed-in app…". The wording after the tag already says what each test checks. The tag adds only a cross-reference that the tests cannot back up. The tags are also uneven. In AttachmentListActivityTest, the comment marked ATT-3 about a tap downloading a file sits over a method named longPressingTheListBelowItsRowsKeepsTheScreenOpen. That suggests the codes drift from what the tests actually do, and no one has noticed.

I could map each code to an outside document, or keep the codes and check them against some list. Neither helps a reader who only has the tests. So I remove the prefix and leave the rest of each sentence as it is, fixing only the capital letter where the remainder now starts the sentence: "ATT-2 from the list" becomes "From the list", and "ATT-4: an 80x60 photo" becomes "An 80x60 photo". Phrases like "through the signed-in app" stay, because they say at what level the test runs. Some comments carry two codes, such as "ATT-1, ATT-2:". Those need the whole tag list removed, not just the first code.

The same prefixes show up in many test files: attachments, photo editor, home search and recents, auth flows, sheet editing, scanning, location and templates. I mean to search the whole test tree for the code pattern so none are left behind. The work touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite as usual is enough to show nothing else moved. The comment over the long-press method still speaks of downloading, so it probably needs a closer look on its own.